The NewsOptionsFragment calls framework lifecycle accessors through opaque short names (j1() for the host context, C1() for the view lifecycle owner). That makes the detach guard and the observer binding hard to read and check. It should use the standard, self-describing Fragment accessors instead, with the same behavior.

In onRegionChanged the fragment ignores late updates by returning early when j1() is null. The comment says this is about the fragment having detached from its host, so j1() is probably the context accessor. In onViewCreated, C1() supplies the LifecycleOwner to which viewModel.categoriesVisible and the other observers are bound, and the comment says these stop when the view is destroyed. That points to the view lifecycle owner. The names are unclear, so both guards depend on the reader guessing right. The same j1() usage appears in DataSavingsOverview, where it is likewise being replaced with getContext().

I plan to swap j1() for getContext() and C1() for getViewLifecycleOwner(). Both are standard Fragment methods with the meanings the comments describe. Before doing so, I still need to confirm that j1 and C1 really map to those methods, so that behavior does not change. It matters most that observers stay scoped to the view and not to the fragment, or they would leak across view recreation. A test should check two things: onRegionChanged is a no-op once the fragment is detached, and observers stop delivering after onDestroyView.